The pattern practice screen binds its "next" and "reload" actions through ContinuationTask, using kinds 18 and 19. Today those kinds fall through to the default and throw an IllegalStateException. Tapping next or reload in pattern practice crashes instead of advancing or reloading the exercise. Both actions should work.

ContinuationTask.invoke switches on selector. Every kind without a case falls to the default branch, which throws IllegalStateException with "kind N: its first-commit file is pending". BadgeScreens.patternsScreen is being brought in, and it remembers callback objects in order: navigate, answer, then next and probably reload. The answer and setDifficulty callbacks go through StateUpdateAction kinds 21 and 22. The zero-argument next and reload callbacks go through this class, so kinds 18 and 19 currently hit the throw.

I won't port the first commit's body for these kinds, because it acts on the pending SignalViewModel's fields. Instead I cast this.receiver to PatternsViewModel and call the methods the reference names, onNext and reload, then return unit. That matches what StateUpdateAction does for 21 and 22. The receiver is probably always a PatternsViewModel when patternsScreen builds these objects, but I should check the construction sites, because the cast would fail for any other receiver. A test should pin that kinds 18 and 19 reach onNext and reload and return unit, and that an unimplemented kind still throws.